The fax request code builds its status codes in a roundabout way. Zeros and minus ones become BigIntegers by going through a Short, then a String, and back. Success is decided by comparing the text form of the returned control code with "0". This appears in both fax request methods. It is hard to read and easy to get wrong when someone edits it.

I want plain numeric construction and a numeric success check in both methods. Behaviour must stay the same:
- A control code of zero means success.
- Any other value, including null, takes the error path.
- The business object still receives 0 or -1 exactly as now.

Both `peticioFax` and its sibling variant follow the same pattern. Each seeds a `BigIntegerHolder` with `new BigInteger(Long.toString(0L))` and calls `ceePeticioFax`. Each then checks whether `Short.valueOf((short) 0).toString()` equals `String.valueOf(codiControl.value)`. On success it passes `new BigInteger(Short.valueOf((short) 0).toString())` to `canalFaxServiceBO.peticioFaxModul`. On failure it passes the same construction built from -1. The catch blocks also build -1 that way, and they build the error code with `Long.valueOf(String.valueOf(-1))`. Every one of these round-trips through strings only to produce a constant.

Nothing is functionally broken. The cost is that the intent is hidden. The success test is a text comparison, and the comment above the call even says success means the value "prints exactly "0"". I want the check to say what it means, which is that the control code is numerically zero. I also want the constants to read as constants.

For the check I'll use `BigInteger.ZERO.equals(codiControl.value)`, putting the constant on the left.

Null matters here. Today `String.valueOf(null)` yields "null", which doesn't match "0", so a null control code falls into the error branch. `BigInteger.equals(null)` returns false, so the new form keeps that. Writing it as `codiControl.value.equals(...)` would instead throw on null, and the catch block would report a different message.

I considered `compareTo` and `signum`. They would also need a null guard, and for BigInteger equality by value is the same as `equals`. Converting with `intValue()` and comparing to 0 is worse: it truncates, so a large non-zero code could wrongly read as success. `BigInteger.toString()` of any zero is "0", so the old and new checks agree for every non-null value.

The constants become `BigInteger.ZERO`, `BigInteger.valueOf(-1)` and `Long.valueOf(-1)`. The holder's initial value becomes `BigInteger.ZERO` too, since the service overwrites it anyway. `Long.valueOf(-1)` widens the int to long, which gives the same boxed value as parsing "-1".

The comment about success must change to describe a numeric zero rather than printed text. The other comments still hold. The BO still always receives -1 on failure rather than the service's own code, and the catch blocks still report -1 with the fixed message and the top stack frame. I'll make the same edits in both methods so they don't drift apart, and scan the rest of the file for any remaining string-built codes.

A test should stub the service to return each of these control values: `BigInteger.ZERO`, a separately constructed `new BigInteger("0")`, a non-zero value such as 1, and null. It should assert three things:
- the zero cases call `peticioFaxModul` with a BigInteger equal to 0 and the returned `idRegistre`;
- the other cases call it with -1, a null id, and the error fields;
- a thrown exception reaches the catch path with -1, a Long of -1, and the fixed message.

Both methods need the same coverage.